The map loader still reads the total object count from the old action-table holder and checks readiness through the old main canvas. Both have now moved: the table data loaded from /bin/tables.bin, including the object count, lives in a new holder, and the canvas role has been renamed. Map loading needs to follow so it uses the single current source for the object count and the ready state, and stays in step with the rest of the code.

MapLoader2.load uses the object count in several places. It sizes dirtyBits as objectCount / 64 + 1 words and sizes the objectOffsets array as objectCount + 1 ints read from the stream. It also bounds two loops: one disposes objects whose cleared-security bit is set, and the other reads a Layer for each object whose updated-security bit is set. When a Layer is read, it calls prepare(true) only if the canvas reports it is ready. Today all of this reads ActionTable.objectCount and MainCanvas.ready. GameTables.load now reads objectCount from the tables file and allocates MapLoader2.objects with that length, so the count here has to come from GameTables. Otherwise the loops and the bitmasks could disagree with the objects array. The ready flag moves to GameManager along with hero, which Monster already uses.

I'm just swapping the references rather than caching the count locally, because dirtyBits is static and created lazily. It has to match whatever GameTables produced, so GameTables.load must run before the first map load. That ordering probably holds, but I should check it. Other users of ActionTable.objectCount or MainCanvas.ready elsewhere still need a look. A test should load a map after GameTables.load and confirm the objects for set bits are read, the cleared ones are disposed, and prepare is called only once GameManager.ready is true.